Several view classes set visibility with bare integers such as 0, 4 and 8, which hides whether a view is meant to be shown, hidden or removed from layout. The grid adapter and related screens should say their intent plainly so readers and reviewers can follow visibility logic.

In the friend grid adapter, the cell-binding code makes each FrameLayout cell visible by passing the literal 0 to setVisibility. Then it loads the FriendInfo and requests the avatar at the column width. The same habit of 0, 4 and 8 runs through other screens: the location activity, school settings, the editable name card adapter and the name card view helper. So the fix is a sweep and not a one-line edit. I swap each literal for the matching View constant, with 0 becoming View.VISIBLE, 4 View.INVISIBLE and 8 View.GONE.

I keep it to a like-for-like rename of constants so behaviour does not change. The values are the same, and no branches or ordering move. If View is not yet imported in a file, it needs adding. A reader could confuse INVISIBLE with GONE, so I check each mapping carefully. Existing behaviour should hold, and a check that a bound cell ends up VISIBLE is enough.